The account-cancellation tests jump straight to the cancel-conditions screen through a direct navigator shortcut. They never go the way a user does: open Settings and tap the "注销账号" row. The about, privacy and web-page tests do the same, each through its own shortcut. So a broken or missing Settings row would still let these tests pass. The journeys should start from the Settings screen and reach each page by tapping its row, as real users do.

Today the `conditions()` helper in CancelAccountTest calls `Navigator.toCancelAccount` and then waits for `CancelConditionActivity` to start. That skips SettingActivity entirely. Nothing checks that the "注销账号" row exists in Settings or that tapping it launches the conditions screen. I want the helper to call `Navigator.openSettings`, open the resulting `SettingActivity`, find the row by its title with `Ui.row`, and perform a click. After that it carries on as before: it opens `CancelConditionActivity` from `nextStarted()` and waits for the recycler adapter. The about flow in VersionTest, reached through "关于鹊恋", and the web page flow in WebPageTest, reached through "隐私协议", get the same treatment. For the web page test that means the expected loaded URL becomes the privacy policy page, and the test signs in first.

One catch is layout. Robolectric's default screen height may leave the lower settings rows off screen or not laid out, so a lookup by title could fail. "注销账号" is probably near the bottom. I add `@Config(qualifiers = "h900dp")` to the class so every settings row is on screen, matching the new SettingsTest. I prefer clicking the row over keeping the shortcut. The click is the behaviour worth pinning down, and the title lookup also guards against the label being renamed.